MyFolderScreen's init block registers its lifecycle observer through the opaque h.a call and an override named b. The screen should read like ordinary Car App Library code: it should register with the screen's lifecycle and react at creation, so maintainers can follow when the view model exists.

Right now the init block hands an anonymous DefaultLifecycleObserver to h.a and overrides b. Inside b it builds a MyFolderViewModel, assigns viewModel, passes the model to h.a as well, and then calls observe(this@MyFolderScreen). The names h.a and b say nothing about which lifecycle they belong to or which event they mean. The surrounding code only makes sense if b is the creation callback, because the comment requires viewModel to be set before observe() runs. The same cleanup is going into FreeWordResultScreen and DriveCarAppService, so this screen should match them.

I'll use lifecycle.addObserver and override onCreate(owner: LifecycleOwner), and I'll register the model through lifecycle.addObserver too. The order stays the same: viewModel is assigned before observe(), which throws while it is still null. This needs no behavior change. A test should check that viewModel is non-null by the time observe() runs after ON_CREATE, and that the model is registered as an observer so its destroy handling probably still fires.